When Retest is pressed in the group summary, the summary closes, but the group list does not come back before the failed tests start running again. Retest should bring the group list back at once and rerun only the failed tests. Once those tests finish, the summary row should be able to open a fresh summary.

Right now the Retest handler closes the summary only if `fragment.isAdded`. It does this with `beginTransaction().remove(fragment).commitAllowingStateLoss()` on the owner's `supportFragmentManager`. That transaction is asynchronous, and it only removes the fragment, so whatever back stack entry brought the summary up probably stays in place. The group list is not restored in time for the retest that runs just after. I'd rather pop the back stack with `popBackStackImmediate()`. That undoes the transaction that showed the summary and runs synchronously, so the group fragment is back before the retest reaches it. The cost is that it can throw when state has already been saved. The old comment excused that case because the button can fire late, so that still needs a look.

The test should click Retest, then check that the summary is no longer added and that GroupFragment's recycler lists "Device" and "OTG". After the 3 s timeout, OTG should fail and a new GroupSummaryFragment instance should appear, not the old one, showing the expected rows.